When the create-notification screen is recreated, for example on rotation or another configuration change, while the "Select Upload Type" attachment sheet is open, the sheet comes back on its own, detached from the rebuilt screen. After recreation the screen should show no leftover attachment sheet. The same is wanted for the other bottom sheets that are restored this way.

The add-attachment button on CreateNotificationsActivity shows a sheet tagged "Select Upload Type". On recreation the fragment manager probably restores that sheet on its own. Its callbacks and state came from the old activity instance, so the restored sheet is stale. The same pattern seems to apply to the filter sheet in SelectRecipientActivity and the due-instalment sheet in OnlineBatchDetailActivity. I plan to have such sheets dismiss themselves when they are restored, rather than trying to rewire them to the new activity. Their data and listeners come from the hosting screen, and the screen rebuilds them anyway. The user can tap again to reopen.

The test should build the activity with ActivityController, tap R.id.iv_add_attachment, call recreate(), and idle the main looper. It then asserts that findFragmentByTag("Select Upload Type") returns null on the new instance. That needs imports for assertNull and ActivityController.